The drone settings screen works, but the names it uses to talk to the shared UAV configuration and to its host activity are misleading. Some accessors for the protection cover, return-on-signal-loss and remote-control mode settings do not match the names used elsewhere in the app. The activity method that opens the remote-control mode screen is named as if it only changed translucency. I want the screen to use the consistent, descriptive names so readers can follow the code. What the user sees and the values sent to the aircraft must not change.

Right now the fragment reads the protection cover state through UavConfig.getProtectionCover and writes it through setProtectionCover. It reads return-on-disconnect through getLossReturn in onCreateView, and the stick mode through getRcMode both in onCreateView and in onHiddenChanged. Tapping the RC mode row calls isTranslucent on DeviceSettingsActivity, unless AppConstants.frontCameraEnabled is set. That last name is the worst of them: the method actually brings up the RC mode screen, and nothing in the name says so. The UavConfig accessors are being renamed alongside this to getProtection/setProtection, getMarkBack and getRockerMode, and the activity method to showRcModeFragment. This fragment has to follow those names or it will not build.

I am renaming the call sites outright rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same setting, and the confusion I want to remove would stay. Every call here is a plain getter or setter on a static config or a direct activity call, so the change is mechanical. Before I finish, I still need to check whether the UavConfig rename also touches the persisted preference keys. If it does, users who upgrade would silently lose their saved protection, return and rocker-mode values. Ideally only the method names change and the stored keys stay the same.

Behaviour must stay identical. The protection icon still shows level 1 when the stored value is 0 and level 2 otherwise. Toggling it still stores 43 or 0 and then calls sendCmd. The disconnect-return icon keeps the same 0→1, nonzero→2 mapping. In sendCmd, the DbUS2 branch still passes the protection value as the last argument of sendRcFrame64, and every other model still passes the nav light value. For rcMode, values 1, 2 and 3 pick their strings, and any other value leaves the text as laid out. I also need to search the rest of the project for remaining callers of the old names, such as other fragments or the parameter manager, because the other renamed files may not cover all of them.

A test should pin the mapping, not the names. With the protection value at 0 the icon is at level 1. A toggle stores 43 and shows level 2, and a second toggle stores 0. A DbUS2 status sends the protection value in the frame, and other models send the nav light value. A rocker mode of 1 shows the fly_control_sensor text both on creation and after onHiddenChanged. Tapping the mode row with frontCameraEnabled false opens the RC mode screen, and with it true does nothing.